The homework screen has three places that turn the API's submission and given dates into plain dates by cutting off the time part. In all three, the holding arrays are named sutDateStr and GivenDateStr. Those names are misleading: one is a typo, one breaks the lower-camel-case convention, and both call a String array a string. Please give these locals clear, consistent names so the parsing is easy to follow. Behaviour must stay exactly as it is, and the sibling screens are getting the same kind of tidy-up.

The homework activity has three blocks: one fills AppData.homeworkList, one fills archiveItems, and one fills weekItems. Each block splits submissiondDate and givenDate on "T" and keeps element zero. That turns "2017-05-02T10:30:00" into "2017-05-02", and the result goes into a HomeworkItem. The arrays are called sutDateStr and GivenDateStr. "sut" reads like a slip for "sub". GivenDateStr starts with a capital letter, so it looks like a type. Both end in "Str" even though they hold String[]. That clashes with newSubDateStr and newGivenDateStr, which really are strings. The need here is readability, not a fault in behaviour.

I will rename the arrays to submissionDateParts and givenDateParts in all three blocks. The "Parts" suffix says the value is the pieces of a split. That matches how I am renaming parseDate to dateParts in WeeklyReport. I considered pulling the split into a shared helper, since the same four lines repeat three times, but that is a larger refactor than a naming cleanup. It would also touch the surrounding JSON loops, so I am keeping it to renames. I will leave submissiondDate alone, even though it is misspelled too. It is declared outside these blocks, and renaming it would spread the change further.

The edge cases stay the same, as the comment in the first block records. An empty string still gives [""] and so stays "", and a value without "T" is kept whole. Each array is local to its own block, so I need to check each block to make sure the new names do not collide with another local in the same scope. A test should feed a timestamped date, an empty date and a date with no "T" through each of the three paths. It should confirm the HomeworkItem fields come out unchanged.